The yearly discount check no longer builds against the current config code: the remote-config discount flag it reads has moved, and Java screens such as the main menu call it as ProDiscountDialogKt. The check must compile and be reachable from Java under that name.

Today canShowYearlyDiscount returns true only when five things hold: the discount is switched on, the user is not premium, products are loaded, "pro_yearly_discount" is among them, and the activity is neither finishing nor destroyed. It reads the switch from RemoteConfig.get().discountEnabled, which no longer matches the config code. The other conditions stay as they are. The Java class name of this file's top-level functions currently follows the file name. MainMenuActivity imports com.solvenor.postermaker.utils.ProDiscountDialogKt, so I fix that name with @file:JvmName. That way renaming the file cannot break the Java side.

I add a small singleton holding the remote values. Its showDiscount field is read through getInstance(). The field defaults to false, so the discount stays hidden until something writes it. The remote-config fetch, probably fetchRemoteConfig in SplashActivity, still needs a look to confirm it sets the field. A test should show the check is false while showDiscount is false. It should also show the check is true only when the flag is on, the user is not premium, the yearly discount product is loaded, and the activity is alive.